Downloads that fail can be retried, but nothing checks that a retry works when the address starts serving the file later. We want test coverage showing that a failed download, once retried, completes with the full file, so a regression in retry gets caught.

The existing tests in DownloadServiceTest cover cancellation: the row ends as CANCELLED and the file is removed. Nothing exercises the path from ERROR back to COMPLETE through service.retry. The test should start a download against a LocalServer whose routes map has no entry for the path, so the request probably fails. It then waits on the dao until the row's status is DownloadService.ERROR. Next it registers the route, returning 200 with a single 500-byte chunk, and calls retry with the same id.

I keep the same server and change its mutable routes map rather than starting a second server. That way the URL stored on the row stays valid, which is what retry has to reuse. The test should pin down two things. The status must reach COMPLETE. The file at the row's filePath must be exactly 500 bytes long, which catches a retry that reports success without writing the data. No production code needs to change for this.